ScopedNavHostEntry can only be built from the project's own NavEntryId and NavHostState. Callers that hold the library's NavId and an androidx ViewModelStore cannot create a scoped entry directly. The constructor should accept those types so scoped entries plug into the navigation library and lifecycle store.

Today ScopedNavHostEntry's constructor takes a NavEntryId, a scope object, a NavHostState and an Application. It passes id, state and application straight to the NavHostEntry super constructor. After that it null-checks id through CompatHelper.requireNonNull, and the constructor's comment says the check runs only after the super constructor has the id. Then it stores scope. I want the parameter types to be NavId from dev.olshevski.navigation.reimagined and androidx's ViewModelStore, which means importing both. The body stays the same, including the order of the super call and the null check, and the scope field.

This only works if NavHostEntry's constructor accepts a NavId and a ViewModelStore in those positions. I still need to check that, and probably align it in the same change. Every place that creates a ScopedNavHostEntry also needs updating to pass the new types. A test should build an entry from a NavId and a ViewModelStore. It should also confirm that a null id still fails with the "id" message.